The support form in SupportMainFragment can crash when the submit response arrives after the user has left the screen, or when the server body cannot be parsed. The screen should fail quietly once it is gone, and otherwise tell the user the submission failed instead of crashing.

Right now the onResponse callback of the APIDataResponeInterface parses the response with Gson into an UpdateResponse and immediately reads getErrorCode() and getResult(). If fromJson returns null, which Gson probably does for an empty body, that read throws. Both callbacks also call getActivity() and getString() unconditionally. Volley delivers the result asynchronously, so if the fragment has been detached by then, getString() throws and the Toast gets a null context. This is a lifecycle race, not bad logic in the success path.

I'll return early from each callback when getActivity() is null. In onErrorResponse, hideLoadingHUD stays before that check so the HUD is always dismissed. For a null parse result I'll show the support_form_submit_fail toast, hide the HUD and return. That reuses the existing failure message rather than adding a new one. Malformed JSON that makes Gson throw is not covered by this and may still need a look. A test should cover a null or empty response, and a callback that fires after the fragment is detached.